Adapters and fragments still inflate row layouts and fetch the order store id through an unclearly named helper that sits in an androidx package. That makes call sites hard to read and ties app code to a misleading location. These helpers should be reached through the app's own shared utility class under readable names, with no change in behavior.

Today CouponAdapter's onCreateViewHolder builds its MenuCouponViewHolder from androidx.activity.result.d_2.a(parent, R.layout.item_digital_coupon_home, parent, false). The comment says this inflates the row without attaching it, and RecyclerView adds it later. The same d_2 helpers appear all over the app. a inflates adapter rows, c reads the order store id in the cart and menu price code, and b returns a window used to set the status bar color in the dialog fragments. The names say nothing, and the androidx package hides that these are our own helpers. app.functions.SharedHelpers already holds helpers like findChildView, so I am moving these there under clear names. I am not inlining LayoutInflater at every call site, because that would repeat the same code many times.

In this file that means importing SharedHelpers and calling its inflate method with the same arguments: the parent, the layout, the parent again, and false for attachToRoot. The sibling menu adapters need the same edit. The cart, menu item and dialog callers move to the renamed store id and window helpers. Once no caller is left, the d_2 class can probably go, but I still need to check. A test should confirm that the inflated row has no parent when it is returned, so RecyclerView can attach it.